When the leave-approval list comes back from the server as an empty array, the screen shows a server error instead of the normal "no data" empty state. An empty answer should show the empty-state text, and the list should not keep stale rows from before.

Right now onResponse dismisses the dialog and immediately calls response.getJSONObject(0). On an empty JSONArray that throws, so control jumps to the catch block, which shows the server-error path and never reaches the datalist.size() == 0 check that makes noDataTV visible. The existing comment already admits the order is wrong. I could add an explicit response.length() check up front, but reading element 0 with optJSONObject and treating a null as an empty status keeps the flow as it is. The empty array then falls through with no rows to the same empty-state branch that a fully filtered list reaches, for example when isApproved drops every row.

While I'm in that branch, showing noDataTV alone could leave an adapter from an earlier load still attached to approve_rv, so I also clear it with setAdapter(null). The non-empty Status path should stay as it is. A test should answer GetLeaveDataForApproval with "[]" and assert that no_data_tv becomes visible.